The binding inflate test catches layouts that leave out a bound view or give an id to a view of the wrong type. It does not catch a SmartRefreshLayout that finds no content among its own children. On a device such a layout shows the library's "The content view in SmartRefreshLayout is empty" text instead of the list or page it should hold, so nothing it loads or scrolls is visible. The test should fail for every binding whose layout contains a refresh layout like that, and report which binding it is.

Today the test walks every generated *Binding class. It inflates each layout on a themed Host activity and checks that every bound field was found, collecting failures by binding name. A SmartRefreshLayout with no usable content child inflates and binds without any error. The problem only appears when the view is attached: the library shows its placeholder text in place of the content. So the existing checks cannot see it.

Once inflated, the layout keeps its content in the private field mRefreshContent, and that field stays null when no content was found. I plan to read it by reflection. A recursive walk from the binding's root view will add a failure for each SmartRefreshLayout whose field is null. The other option is to guess from the child views, for example by looking for a child that is not a header or footer. That would repeat the library's own rules for picking content and could drift from them. Reading the field the library itself uses is more exact. The cost is a dependency on a private name. If that name changes, getDeclaredField throws, and the test fails loudly instead of passing quietly. For that reason the helper declares ReflectiveOperationException.

The walk has to go through nested ViewGroups, because refresh layouts are often inside other containers. It also has to keep going below a SmartRefreshLayout in case one is nested inside another. The root comes from ViewBinding.getRoot(), so the binding needs a cast and the imports need updating. The check runs after the field checks, inside the same try block. A layout with two empty refresh layouts adds one failure line for each of them.